In the meeting list, a meeting from any year other than the current one shows a cut-off date. The day's last digit is missing, so "2013-06-01" reads as "2013-06-0". Dates from other years should show the full year-month-day so users can tell which day a meeting is on.

The time-formatting method in Adapter_MeetingList1 compares the year parsed from the first four characters of strTime with currentTime.year. For the current year it keeps characters 5 to 15, which gives "MM-dd HH:mm". For an earlier or a later year it uses substring(0, 9), which is nine characters. "yyyy-MM-dd" is ten characters, so the last digit of the day is dropped. That is the whole bug, an off-by-one end index. The fix is to make both non-current branches use substring(0, 10). I'll keep the earlier-year and later-year branches separate rather than merge them, to keep the change small, and I'll update the comment to say those branches keep the whole "yyyy-MM-dd" date.

This assumes strTime always starts with a zero-padded "yyyy-MM-dd"; the existing substring(5, 16) already assumes that. A test should filter to finished meetings from another year and check that the whole dates appear, for example "时间：2013-06-01至2013-06-02".